The player interface handed to the prepared, completion and error listeners is called MediaPlayer2. The "2" suffix means nothing, since there is only one such interface and only ExoMediaPlayer implements it. Rename it to MediaPlayer, and update every listener and caller so the code reads clearly and still compiles.

In the player package, MediaPlayer2 is an empty marker interface. ExoMediaPlayer implements it. OnPreparedListener, OnCompletionListener and OnErrorListener take it as their argument, with a parameter named mediaPlayer2. In this fragment, onPrepared and onCompletion take MediaPlayer2 and import it from the player package. The suffix adds no meaning, so I'm renaming the interface to MediaPlayer and not adding an alias or a deprecated type. I considered a typealias, but it would leave two names for one thing.

A rename of an interface used in listener signatures must reach every implementer at the same time. Otherwise the overrides stop matching. Uses include this fragment, StoryVideoFragment, PrivateVideoFragment, VideoCallFragment, ShowVideoWrapPlayer, MultiCallback, VideoContentHelper, FirstRechargeAdapter, and ExoVideoView's field and doc comment. The name MediaPlayer could clash with android.media.MediaPlayer, so I should check the imports in each file for that. Behaviour doesn't change, because onCompletion here still routes through onCallDisconnected. A clean compile is the real test.